The type adapters for the URI routing models (URLRouteConfig, URINode, URLMeta, PathData) hold their delegate adapters in fields named only by a position index. Inside the write and read bodies you cannot tell which adapter handles which field without going back to the constructor each time. That makes the adapters hard to review and easy to miswire when a field is added. Each adapter field should have a name that says what type it serializes. JSON output and parsing behaviour must stay exactly as they are today.

In URLRouteConfig$TypeAdapter the constructor fills four fields, mTypeAdapter0 through mTypeAdapter3. It gets the URINode adapter from the Gson context by its TYPE_TOKEN and wraps it in a CommonAdapters.ListAdapter with an ArrayListFactory. It does the same for PathData. The write and read methods then call mTypeAdapter1 for uriContext and mTypeAdapter3 for both absolutePathContext and regexContext. Nothing in those names tells a reader that index 1 is a list of URINode and index 3 is a list of PathData. The only way to check that the right adapter serves a field is to read the constructor. The sibling adapters have the same problem. URINode$TypeAdapter runs to mTypeAdapter4, URLMeta$TypeAdapter has three, and PathData$TypeAdapter has two.

What I want is a naming scheme that comes from the adapted type. A plain element adapter is named after its type: mUriNodeAdapter, mPathDataAdapter, mUriSegmentAdapter. A list adapter adds "List": mUriNodeListAdapter, mPathDataListAdapter, mStringListAdapter. A String-to-String map is mStringMapAdapter, and URLMeta's map whose values are string lists is mStringListMapAdapter. With those names, a line like model.setRegexContext(mPathDataListAdapter.read(in)) can be checked just by reading it. I use the same names across files so that mStringListAdapter means the same thing everywhere.

I considered a smaller change that only adds comments next to the indexed fields. I rejected it because comments drift from the code, and the call sites would still say mTypeAdapter3. I also rejected naming fields after the JSON properties, such as mRegexContextAdapter. One list adapter serves both absolutePathContext and regexContext in URLRouteConfig, and a property name would hide that sharing or push me toward two instances. Naming by type keeps the single shared instance, and the existing comment noting that it serves both fields stays true.

Edge cases are about keeping behaviour identical, not adding any. The URINode adapter fetches its own adapter through gson.getAdapter(TYPE_TOKEN) rather than constructing itself, because constructing itself would recurse without end. That line must stay a context lookup, only the field name changes. The URLMeta map still uses the string list adapter as its value adapter, so values keep reading from a JSON array. The null checks before each write, the out.nullValue() branches and the switch on in.nextName() all stay untouched. Every field keeps its declared generic type and its initializer. This is a rename with no logic change.

Each occurrence has to change in step: the declaration, the constructor assignment, and every write and read use. A leftover mTypeAdapterN would fail to compile, which is a helpful safety net. Part of these adapter classes sits outside the hunks I am editing. I still need to look there for any other use of the old names, and to check whether anything refers to these fields reflectively, which I would not expect for private fields.

For testing, the outcome to pin down is byte-identical JSON and equal models before and after. A round-trip test per model would cover it. For URLRouteConfig, the test should include non-empty uriContext, absolutePathContext and regexContext, plus a case where each is null so it writes JSON null. For URINode, it should cover nested childSegments to exercise the self-referential adapter. For URLMeta, it should cover queryParams with array values such as {"q":["a","b"]} and a pathMeta string map. If those serializations match a stored expected output, the rename has changed nothing.